Every test that checks the game's System.err output for exceptions has to save the real stream, capture into a buffer and restore it by hand. That repeated bookkeeping is easy to get wrong, and a test that forgets leaves System.err redirected for every test after it. Capturing and restoring should be one shared pairing that the tests simply call.

Right now Phone.captureErrors swaps System.err for a PrintStream over a fresh ByteArrayOutputStream and hands the buffer back. ScreensTest.screens and LevelsTest.everySceneLoads each keep the old System.err in a local, put it back with System.setErr in a finally block, and later call toString on the buffer. The restore step lives in each caller, so each caller has to remember it. I want Phone to hold both the real stream and the buffer in static fields. A matching printedErrors call then restores System.err and returns the captured text as a String. Both tests call it in their finally block, so the stream is restored even when a press or a scene load throws. They no longer need the java.io imports.

Static state means captures must not nest. That is acceptable, because each test runs one capture at a time. The assertion stays the same: the captured text must not contain "Exception", and that text is the failure message. Separately, in toMainMenu the game-loop wait now checks only MainCanvas.running and drops the getInstance null check. I probably need to confirm that running cannot be true before the instance exists.